The product list adapter does not build. It still refers to a selection container by the binding name `selectContainer`, but the item layout's generated binding now exposes that view as `rlSelector`. Edit mode needs to show the selector again, and it should be hidden otherwise.

In edit mode, ProductAdapter's convert makes the selector container visible and toggles ivSelected by item.selected. Outside edit mode it sets the container to INVISIBLE, not GONE, so item size stays the same when leaving edit mode. The problem is that it reaches the container through `dataBinding.selectContainer`. ItemProductStyleBinding only has ivImage, ivSelected, rlSelector (a RelativeLayout) and tvName, so that field reference cannot compile.

I could rename the view id in the layout back to match the old name. But the binding's Impl maps `R.id.rlSelector`, so the id is probably rlSelector in the XML, and other code may use it. Pointing the adapter at rlSelector is the smaller fix. The VISIBLE/INVISIBLE logic and its comment stay as they are. A test should bind an item with editMode on and off. It should check that rlSelector is VISIBLE and then INVISIBLE (not GONE), and that ivSelected follows item.selected.